Running the program with only the help option fails: it requires at least PLAYER_COUNT player directories before it ever gets to showing help. Asking for help should print usage and exit on its own, with no positional arguments needed, so users can find out how to invoke it.

Right now, after parsing, the code takes the positional args into players, checks that players.length is at least Main.PLAYER_COUNT, prints the args, and only then looks at the "h" option. So a bare -h call trips the player-count check first and never reaches printHelp. This is purely an ordering problem: help is checked too late. I also don't want help to print the args array before the usage text.

The fix is to move the hasOption("h") check to right after parse, ahead of the player-count validation, still calling formatter.printHelp and System.exit(0). I could relax the count check when -h is present, but that spreads the special case around. Checking help first is simpler and matches what users expect. Help combined with player dirs should still show help and exit without running. A test should confirm that -h with no players prints usage and exits 0, and that a run without -h and too few players still fails as it does now.